The coroutine bodies in DraftAndVerdictLoader check a resumed result through an opaquely named helper, wh0.H, rather than the standard Kotlin result check. A reader cannot tell that the call rethrows a failed resume, and it differs from how other suspend lambdas in the project are moving to handle this. The check should use the standard, recognisable form so its intent is clear.

In invokeSuspend, each of the three branches (case 0 reading settingsStore.c(), case 1 querying every ai_verdict row, and the default branch building the folder list and draft) starts by calling wh0.H(obj) on the resume value. The name tells a reader nothing. It is probably a throw-on-failure check, since it comes first in each branch before any work. I want these call sites to say plainly that a failed resume is rethrown before the branch runs. The standard Kotlin call for that is ResultKt.throwOnFailure, and MessageMutationAction is also being moved to it.

I will import kotlin.ResultKt and switch all three call sites. I won't add a local alias or wrapper, because the standard function is what people recognise. Before removing the dependency I still need to confirm that wh0.H really only rethrows a failure and does nothing else. Whether other files still use wh0 also needs a look. A test should pin two things. When a Failure value is passed in, each branch throws that exception and never touches the store or the database. When a success value is passed in, each branch returns the same results it does today.